A multi-model cannot record that a report or dataset reads a particular store content, so nobody can ask a store content how many contents depend on it. Contents need to be linkable to the stores they read, and a store needs to report how many connections it supplies, for lineage across models.

Right now MIRStoreContent holds only an author and a modifier next to its model. Nothing on it says which other contents read it. The new MIRConnection gives me the link: its client owns it through MIRContent's clientOfConnections. Its supplier side is a plain reference that addSupplierStoreContent keeps in sync both ways. For that to work, the store content needs its own collection of connections, kept as a TreeSet so it is ordered like the other element sets here. It also needs a count accessor. I'm not using adopt for the supplier side, because adopt would reparent the connection away from its client. The supplier is a reference, not an owner.

Re-pointing a connection to a different supplier has to remove it from the old store's set, or the count goes stale. A test should pin that down: after re-pointing, the old supplier's getSupplierOfConnectionCount drops and the new one's rises. It should also check that the client stays the parent throughout. The readers and writers elsewhere probably need a look so they fill this in.